The local names in `onItemClick` of `BaseInfoActivity` do not match the settings they hold. The value from `getTarget()` is called `cycle`, the value from `getRegularity()` is called `period`, and the flag for a pregnancy value of 0 is called `isRegular`. Its comment says 0 "counts as regular". The item height is held in a variable called `is`. Anyone who reads this handler is misled about what each picker is seeded from and what a pregnancy value of 0 means. I want the names and the comment to say plainly what each value is, with no change in behaviour.

In `onItemClick` I load `OtherSettings` and read three values into locals. Their names come from the pickers, not from the getters, and one is plainly wrong. `getTarget()` goes into `cycle`, `getRegularity()` goes into `period`, and `pregnancy == 0` goes into `isRegular`. That flag picks between `status_options_initial` and `status_options` and is passed on to `BaseInfoChoiceListener`. Calling a pregnancy check "regular" hides what the status picker is reacting to. The next reader could easily tie it to the regularity setting, which the period picker reads in the same method.

I'm renaming the locals after their sources: `target`, `regularity` and `isPregnant`. I'm also rewording the comment to say that a pregnancy value of 0 means pregnant. The other choice would be to name them after the pickers, since `cycle` fits `cyclePopup`. But the picker names already show which popup is which. What a reader can't see is which stored setting seeds each one, and the getter names answer that. The single-letter-ish `is` becomes `itemHeight`, to match `setItemHeight`. I'm leaving the `trackEvent` calls, the -1 "unset" checks and the fallback selections as they are.

This is a rename inside one method, so every use has to move together. That covers the two `isPregnant` uses in the status branch, `target` in both the check and `setSelection` of the cycle branch, and `regularity` in the period branch. No other file reads these locals. A test should pin down that behaviour is unchanged. The status picker should still use the initial option list when pregnancy is 0. The cycle and period pickers should still start at the stored target and regularity when those are set, and at 1 and 0 when they are -1.